When a user picks and saves an avatar, it stays on their own device. Their buddies still see the default picture in Contacts, so avatars are useless to anyone else. The saved avatar should reach the buddies: someone who has the user in their roster should see that user's chosen picture in their contact list after they sign in. It should also still work when the avatar was saved before the user connected. This needs a test that follows the real path, from choosing an image to the picture shown in another account's Contacts row.

The photo tests already cover choosing an avatar. The test that saves two avatars opens AvatarActv, clicks choose, takes the started-for-result intent, and opens ImageSelectExplorer with it. It then clicks into "pics" and the file, confirms, and feeds the explorer's result back into AvatarActv. All of that is written inline in the loop. The check helper shown takes an Activity and reads the bitmap size from an ImageView found by id. That works for AvatarActv. It does not work for a row in the contact list, which is a plain view produced by an adapter.

The app side publishes the avatar as the user's vCard photo. This happens when the avatar is saved while a session is connected, and again at login if the profile already has one. At sign-in, the app loads each roster entry's vCard and uses the photo as that buddy's avatar. What I'm adding here is the end-to-end check. One account saves an avatar through the real UI, and a second account that has the first in its roster signs in. The test then looks at what the second account's Contacts row actually displays.

I need two fresh accounts, so the shared test setup has to list kate and leo, and the chat server needs those accounts too. Leo needs kate in his roster before he signs in through the app. I connect leo with TestServers.buddy, create a roster item for kate's bare JID with Roster.getInstanceFor(...).createItem, and disconnect. Next kate signs in and saves a picked image. Her save listener then publishes to her connected session. I read the saved size from actv5.profile.getAvatar(), not from a constant, so the assertion compares against whatever the app actually scaled and stored.

The picking dance is needed twice now, so I'm moving it into a static helper, pick(name), that returns the AvatarActv with the result already delivered. The existing loop then just calls it. For the row check, I'm splitting shown into a View overload and keeping the Activity version as a thin wrapper over the window's decor view. That way the existing assertions read the same. For leo's side, I open MainTabActv from the activity that leo's sign-in starts. Then I take RosterList.instance and ask its adapter for row 0 against its list view. Row 0 should be kate, since she is probably the only entry in leo's roster.

One trap is that vCards live on the server and outlast a test run. If the image always had the same size, a later run could pass on the vCard left from an earlier run, even if publishing broke. So I make the width 96 plus System.nanoTime() % 99, with a height of 96. Each run then most likely stores a different size, and a stale photo would show up as a mismatch. Reading the expected size from the profile also keeps the test independent of the exact scaling rules.

I'm going through the full choose-and-save flow instead of setting AvatarActv.pendingAvatar directly. That way the test covers the save listener's publish call as a user triggers it. I'm also checking the rendered row rather than actv5.rosterEntries, so the decoding and display of the avatar in Contacts are covered too. The test should pin down that the size shown for kate in leo's list equals the size of the avatar kate saved.